The photo preview screen no longer builds against the shared code it uses: the draft image model, the image-loading helper, the menu visibility helper and the permission result have changed shape. The screen should compile again and behave as before, showing local and remote photos, hiding Done while sorting, and reporting camera permission correctly.

Today the fragment calls loadImage with named arguments url and lifecycle, sets doneMenu.isVisible, calls it.isGranted() on the permission result, and passes draftImage.file straight to toUri(). Those calls probably no longer match the updated helpers and model. The loader's parameters seem renamed or reshaped, so I pass downloadUrl and this positionally. The menu now uses a visible property, and isGranted becomes a property rather than a function. The draft image's file is now nullable, presumably because remote drafts have no local file.

For the local branch I use file!! because isLocal should mean a file exists. If that ever fails it will crash, so I still need to check how isLocal and file are set. A quiet fallback to the remote loader would hide bad data instead. A test should confirm that local drafts render from their file and remote ones from downloadUrl. It should also check that Done is hidden exactly while sorting and that the permission result reaches onCameraPermissionResult unchanged.